The scrolling marquee text runs too slowly and unevenly. Each frame loses a fraction of a pixel, so the effective speed falls below the configured value, most noticeably at low speeds or high frame rates. Text wider than the view wraps back to the right edge before its tail has scrolled past. After a pause, restarting produces a visible jump. I want steady scrolling at the configured speed, full text shown before each loop, and smooth resumption.

The frame step in `run` computes `moveDistance` from the elapsed milliseconds times `speed`, then sets `scrollOffset = (int) (scrollOffset + moveDistance)`. The cast throws away the fractional part on every frame. At 4.8 px per frame the view moves 4 px, and any step under 1 px never moves at all. The fix I'd rather not use is switching the offset to float, because `scrollTo` takes ints and `scrollOffset` feeds it directly. Instead I'll keep a `scrollRemainder` float. Each frame adds it to the integer offset and the move, truncates for `scrollOffset`, and keeps the leftover for the next frame. Resetting on loop leaves `scrollRemainder` as it is, and I'm fine with a leftover fraction there because it is under a pixel.

The wrap check compares `getScrollX()` only against `getWidth()`. For text longer than the view, the loop restarts while the end is still visible. I'll compare against `Math.max(getWidth(), textWidth)`. I'll call `getTextWidth()` first so `textWidth` is current, though I should check that it refreshes the field and is cheap enough to call per frame. `start()` also doesn't reset `lastFrameTime`, so after a pause the first frame counts the whole idle time and leaps ahead. I'll stamp the time in `start()` using the same `nanoTime / 1e6` base. Tests should pin down three things: cumulative offset over many small frames matches `speed × time` within a pixel, long text loops only after its full width, and there is no jump on restart.